The details loader compares the HTTP response code against a bare 200 literal. Other networking code in the app is being tidied to use named status constants. This check should read the same way, with exactly the same behaviour: only a plain success response is accepted.

DetailsLoader opens an HttpsURLConnection, adds the device headers, and sets 10000 ms connect and read timeouts. It parses the JSON body only when responseCode equals 200, and then looks for data.video with success set to true. The literal 200 works, but it is a magic number. The same kind of check elsewhere, such as the banner click tracking, is being moved to the named constant. I will use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection next to the existing HttpsURLConnection import. HttpsURLConnection would also expose the constant through inheritance, but I want it read from the class that declares it.

The comparison stays an exact equality, so 201 or 204 still fall through without parsing, and nothing else about the request changes. This is a refactor with no change in behaviour. A test should confirm that a 200 response with success and a video object still produces the item, and that any other code is still ignored.